The Robolectric end-to-end harness can launch the app, tap text, type and read the screen. It cannot yet take a test to where most real flows begin. There is no way to pass the launch gate, meaning the privacy prompt and the welcome pages, or to log in by phone and SMS code the way a user does. Text taps also go wrong when the same label sits off screen in a closed drawer or a hidden page. Login, publishing, mine and star-zone tests all need a reliable, person-like path into a logged-in app.

Today `XerRun` launches the activity and settles. `tap` waits for the text and clicks the first node whose text contains it, searched in the unmerged tree. `shows` only checks whether any screen text contains a string. The harness has no notion of whether a node is actually within the window. When a closed drawer or a pager's hidden page keeps nodes with the same label, index 0 can be the off-screen one, so the click lands nowhere useful. Some targets also carry only a content description and no text, and `tap` cannot reach them.

First, the launch gate. After `launch()` the app may show a privacy dialog with "同意并继续" and then a welcome pager with "Welcome image". I want an `enterApp()` that accepts the dialog if it appears within a short wait, swipes left until "Get Started" shows, taps it, and waits for "首页". Both steps are conditional because they may not appear on every run. One edge case: if the welcome shows but "Get Started" never appears, the swipe loop has no bound. I accept that for now, since the pager should end there.

For taps, I fetch every matching node and click the first for which `isDisplayed()` is true. If none is displayed, I fall back to index 0 so behaviour stays the same as before. If no text matches at all, I try content description with substring matching. A companion `displays(text)` answers the same on-screen question for assertions, for example checking that a drawer really opened. I prefer this to forcing each test to pick an index, which is what the feature kits do locally with `tapLast`. Choosing the displayed node is what a person does.

Login goes through the real screen. Tap "我的". If "登录/注册" doesn't appear within a short wait, a session is already kept, so return. Otherwise type the phone, tick the agreement checkbox, and request the code. For the checkbox, a small `tick()` clicks the first toggleable node. That is enough on the login screen, though it would be ambiguous on screens with several toggles.

The captcha is the awkward part. It is a WebView in a dialog, and no JavaScript runs under Robolectric, so the page never calls back. The app registers a JavaScript interface named "AndroidCaptchaBridge", so I can do what the page would: find the WebView, get the interface object through the shadow's `getJavascriptInterface`, and invoke `onCaptchaSuccess(ticket, randstr)` by reflection. Reflection avoids a compile-time dependency on the bridge class. The dialog is in its own window, so the activity's view tree won't contain the WebView. I read `WindowManagerGlobal.mViews` reflectively, copying the list, and search each root depth-first. I poll until the bridge appears or a timeout passes, and fail with the screen dump. After that the test waits for "输入验证码", enters the code the stub server recorded via `sms(phone)`, and polls until MINE shows "我的邀请码" and no longer shows the login prompt, with a clear failure otherwise.

A test should log in with a fresh number after `launch().enterApp()` and assert that MINE shows the derived user name, "用户1111" for a number ending 1111. The publish, mine and star-zone tests will then build on `enterApp().logIn(...)`.